In the SEP tool, if the user changes an input (the SEP start or end element) while a propagation computation is still running, that change is silently dropped. The result shown afterward reflects the old inputs, and nothing tells the user that the latest selection was never computed. Edits made during a running computation should not be lost. Once the current computation finishes, one more computation should run with the latest inputs, so the dashboard always ends up showing results that match what the user last selected.

Today the controller drives computation through the boolean property returned by getHasChanged(). The input listeners update the SEP model and call set(true). The property listener calls computeSep() only when the value rises to true. When the worker reaches SUCCEEDED, the success handler sets the flag back to false. The existing comment already admits the gap: if a listener calls set(true) while a computation still holds the flag true, no change event fires, so the request is lost. The model does get the new start or end element, but no computation uses it.

I'd rather not restructure this into cancelling and restarting the worker. I'll keep the flag-driven design and add a private pendingCompute field. In both input listeners, if the flag is already true just before they set it, they record a pending request. When the property listener sees the flag fall to false with a request pending, it clears the request and sets the flag to true again. That rise triggers computeSep() through the normal path, so requests collapse into at most one follow-up run. A subtle point is the success handler itself. endCursor, updateView, updateEcliptic and updatingWithBrFactor may update the UI and fire the same input listeners while the flag is still true, which would mark a spurious pending run and could loop forever. So I capture pendingCompute before those calls and restore it afterward. That keeps only changes made while the computation ran.

Failure and cancel paths probably need a look too. If they never set the flag back to false, a pending request just waits. A test should cover three cases: a selection change during a running computation produces exactly one extra computeSep with the new element; several changes during one run still produce only one follow-up; and UI updates inside the success handler trigger no recomputation.